The dialog's bitmap target, and the rest of the Glide code in the drip feature, uses single-letter method and class names such as c_4, a, b and target.c. This makes the loading callbacks impossible to read or maintain. It also means the code will not compile against the Glide library as it is published. The target should extend Glide's real custom-target base class and override its documented callbacks. Behaviour should stay the same: clear the loading state on failure, store the bitmap and redraw on success.

Right now DialogBitmapTarget extends target.c<Bitmap>. It overrides c_4 for failures, a(Bitmap, b) for the ready resource, and b for clears. These names can't be reasoned about, and they won't resolve against Glide's public API. By their roles they map to CustomTarget, onLoadFailed, onResourceReady, onLoadCleared and Transition. I'll switch to those, and I'll keep the override annotations so the compiler confirms every mapping. The failure path keeps its order: super.onLoadFailed runs first, then dialog.setLoading(false). onLoadCleared stays empty. CustomTarget requires that override anyway, so leaving it as a no-op is fine here.

The success path reaches into DripDialog. It writes dialog.overlayBitmap and calls the static DripDialog.redrawWith(dialog, ...) with currentBitmap and getBackgroundBitmap(dialog). I'm moving it to the dialog's own members: the bitmap field, the colored field, backgroundBitmap, and an instance drawComposite. These names need to match what DripDialog actually declares, so that class has to be checked alongside this one. The arguments dragX, dragY, false, -1.0f and 0xFFFFFFFC stay exactly as they are. The bitmap still gets stored before the redraw, because drawing depends on it. BackgroundAdapter gets the same treatment with Glide.with/asBitmap/load/into and placeholder/error. A test should check two things. A load failure clears the dialog's loading state. A ready resource ends up in dialog.bitmap before the redraw with the same drag position and colour.